The address form screen still converts its numeric string extras, "address_id" and "adding_for_cart", by boxing them with the deprecated Integer constructor. That produces deprecation warnings and a needless wrapper object. The wanted outcome is a direct parse to an int, with the same results.

In AddressFormActivity, "address_id" is read with getStringExtra and wrapped in new Integer(...). The result is then unboxed into Bundle.putInt. The same happens for "adding_for_cart" when that extra exists; otherwise 0 is stored. The Integer(String) constructor is deprecated, and it allocates an object only to throw it away. Integer.parseInt gives the primitive directly and parses the same way. A missing extra (null) or a non-numeric one still throws NumberFormatException, just as the comment says. I am keeping that behaviour, not adding defaults. The 0 fallback for an absent "adding_for_cart" also stays.

The same pattern runs through other classes, such as AddressesActivity and the listeners that build request parameters. There the int-to-string direction should use String.valueOf or a plain literal, not new Integer(n).toString(). A test should check that "5" becomes 5 in the fragment arguments and that a missing "adding_for_cart" yields 0.